When the Facebook Graph "me" request comes back with no JSON data, the caller of requestGraphApi is never told. Callers can wait forever for a result. A failed or empty Graph response should reach the listener as an error so that callers can recover.

Right now requestGraphApi sends a newMeRequest and, in onCompleted, passes jsonObject straight into FincFacebookUtil.getString for "gender" and then email. The comment says a listener method runs only when a current Profile exists. When the request fails, the SDK probably hands back a null jsonObject along with an error in the GraphResponse. What the code does then depends on how getString treats null. Either way, the listener does not learn that the request failed. It may get a success with empty fields, or it may get nothing at all.

I'm adding a null check on jsonObject at the very start of onCompleted. When it is null, the check calls listener.onError with a FacebookException that reads "Graph request returned no data", then returns. I'm not inspecting response.getError() instead, because a missing payload is the condition that actually breaks the parsing. The comment above the request needs updating to describe the new onError path. A test should mock a callback with a null jsonObject and assert that onError fires exactly once and that no success callback runs.